Loading an image for a new tattoo leaks file handles. The decode opens the content URI twice, once to read the bounds and once to decode, and neither stream is ever closed. After repeated loads this can exhaust descriptors or leave content providers holding resources. Separately, when decoding fails, the payload is still marked as a successful load even though the bitmap is null. Both streams should be released whether decoding succeeds or throws, and the payload's flag should reflect whether decoding actually worked.

Right now the decode method in CreateTattooLoadTask calls context.getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream, first with inJustDecodeBounds set and then again after computing inSampleSize via BitmapUtils.calculateSampleSize. The comment explains why there are two streams: the bounds pass consumes the first. But the returned InputStreams are never referenced, so nothing closes them. I need to hold each stream in a local and close it in a finally block so it is released even if decodeStream throws.

For closing, I'll add a small private static helper that ignores null and catches IOException, logging through Logger.debug instead of propagating. A close failure after a successful decode shouldn't turn into a load error. Try-with-resources would be tidier, but it needs API 19 and I'm not sure of this module's minSdk, so an explicit finally is the conservative choice. A shared utility probably belongs in the common package eventually. For now I'll keep it local to this class. The existing FileNotFoundException from openInputStream still propagates as before, and the null-config conversion after decoding is unchanged.

The second issue is in the task body. It computes success as original != null and builds the TaskResult from it, but then passes a hardcoded true into the LoadedImage constructor. The payload should carry success so the failure path agrees with the result. I should check how LoadedImage's flag is consumed downstream to be sure false is handled where a null original reaches it. For tests, I'd want to pin down three things. Both streams get closed on a normal decode. The second stream is still closed when decodeStream throws. A null decode produces a payload whose flag is false.